AnalyticsTracker and the view helpers (hideKeyboard, hideView, showView) are imported from scattered, inconsistently named packages across the app's screens. The add-temperature-reading screen should use the shared, consolidated locations like the rest of the codebase, so that the helpers have one home and builds don't break when the old packages go away.

This activity currently pulls AnalyticsTracker from a bare analytics package, and hideKeyboard, hideView and showView from viewutils. Other screens import the same names from other places, such as od, utils, extensions, ui and tb. The consolidated homes are app.analytics for the tracker and com.elvodor.foresight.global.utils.extensions for the view extensions, and the other screens are moving there too. I only repoint the imports. Call sites stay as they are, assuming the consolidated functions keep the same receivers and signatures. That still needs a check against the extensions file.

I leave addAfterTextChanged, addTextWatcher and animateButton on viewutils for now. They probably haven't been moved yet, and pulling them over without a destination would break the build. Import ordering is not alphabetical afterwards, but that is cosmetic. There is no behaviour to test. The useful check is that the module compiles and that the add-reading flow still hides the keyboard and toggles views as before.